After saving a manual playlist sort, the sort screen should go back to the previous screen. If there is nowhere to go back to, it should simply leave editing mode. The screen should also keep reloading the playlist's songs whenever the library changes. Today both steps go through opaque helper calls, one of them imported from an unrelated measurement package. Nobody can tell from the code what the screen actually does, or rely on it.

Right now `loadPlaylistSongs` reads `playlistId` from the arguments, where a missing key gives 0. It feeds `LibraryRepository.libraryChanges` and a `LibraryLoader(2, playlistId, null)` through `fc.o_2.y`, then collects into `CoroutineBinder(2, fragment)`. After a successful save it checks `!d5_2.m(fragment).b()` and clears `fragment.isEditing` when that is true. `d5_2` comes from `com.google.android.gms.internal.measurement`, which is an odd place for screen logic. Both names are unclear. From how they are used, they most likely stand for "transform each library change with the latest loader" and "find the fragment's nav controller and navigate up". So I'll express exactly that with `transformLatest` and `NavHostFragment.findNavController(fragment).navigateUp()`, rather than keep a dependency on an internal package.

Using `transformLatest` requires `LibraryLoader` to be a suspend function taking a `FlowCollector` and a value. I still need to check that its declared type fits. `SongQueryRunner` is being given the same shape elsewhere, which suggests this is the intended pattern. `transformLatest` cancels an in-flight load when a newer library change arrives; that is probably the behaviour the old call had as well. The fallback to `isEditing = false` must happen only when `navigateUp()` returns false.

A test should pin down three things. A fresh library emission re-queries the same `playlistId`. A save with a back stack navigates up. A save without a back stack leaves editing mode instead.